The chat screen's code uses names that say nothing about their purpose: checkBool, intY, boolValue, boolString, funcBool, intVal. Anyone reading the reply logic or the bubble layout has to trace every use to learn what they mean. I want them renamed so the code reads clearly, with behaviour unchanged.

ChatInterface's run() picks the canned reply. It reads messageChat.msgStrings at index intY and adds a DataModel carrying checkBool. It bumps intY only while intY is below 5, so from then on the last entry repeats. checkBool really means "draw this as a right-side bubble", and intY is the index of the next reply. I'm renaming them to rightSide and replyIndex. Extracting the duplicated add out of the if/else would be a natural tidy-up, but I'm keeping this a pure rename so it's easy to review. The comment about needing at least six msgStrings entries stays, with the new name.

The rename runs through other code. In MessageChat, checkBool becomes rightSide, intY becomes replyIndex, intVal becomes index and funcBool becomes sendMessage, and the ButtonClick call site follows. In DataModel, boolValue and boolString become rightSide and text. ChatAdapter and MessageChatTest need the same field renames. The existing tests should then pass unchanged in substance: the sent line is right-side with the typed text, the first reply is "Hello" on the left, and the reply sequence matches across repeated sends.